When a user registers or sets a password during the sign-up wizard, the app sends the password in the request address, where it can end up in server logs, proxies and caches. The password should travel in the request body instead. Registration must keep working.

Both RegisterActivity and RegisterBindPhonePasswordActivity currently build their params map, password included, and pass it to HttpRequestUtils.sendRequestByGet. A GET puts every param into the query string, so the plaintext password sits in the request address. The fix is to call sendRequestByPost with the same url, params and listener. I still need to check that sendRequestByPost form-encodes params into the body and that the server endpoints accept POST for these paths. I am not adding a separate encoding step or a new helper, since the POST variant already exists and takes the same arguments.

The tests should pin down two things. Registration still succeeds end to end: the next activity starts and the server stores the right password. And the password appears in no requested address, which AppRun.addressesHold can check right after the request, in both RegisterTest and the older wizard screens test.